The ImgEncrypter class has two small style blemishes: the positive-button listener in the alert dialog uses a fully qualified DialogInterface.OnClickListener while DialogInterface is already used unqualified nearby, and the SecretKeySpec declaration in the decrypt routine ends with a stray double semicolon. Tidy both so the code reads consistently and lint warnings go away.

In the alert helper, the positive button's listener is written as android.content.DialogInterface.OnClickListener, yet its onClick signature already takes a plain DialogInterface. So the simple name probably resolves through an existing import, and the long form is just noise. I'll switch to the short form rather than adding anything new, and I still need to confirm the import is actually present so the build doesn't break. The negative button passes null and needs no change.

In the decrypt method, the line creating skeySpec with new SecretKeySpec(yourKey, "AES") ends with ";;". The extra semicolon is an empty statement, so it has no effect on behavior, but it trips style checks. I'll drop it. The cipher setup with Cipher.getInstance("AES") and DECRYPT_MODE stays exactly as it is. Since neither edit changes runtime behavior, a test only needs to confirm that the project still compiles and that the existing encrypt/decrypt and dialog paths work the same.